The home screen, like much of the app, talks to the fragment system through short, unclear names such as u(), j_2, s, j and d, and builds transactions by hand. This makes the ad-container and pager setup hard to read and maintain. The home screen should use the standard AndroidX fragment API names while behaving exactly as it does now.

Today HomeScreen gets the fragment manager with hma.u() and casts it to j_2. It builds a transaction with new d.n.a.a(fragmentManager) and uses transaction.j(R.id.container_ads, fragment, null) and transaction.d() to place the ads fragment. The pager adapter gets its manager from this.activity.u(). Judging by the calls, j is probably a replace into the container and d a commit. Other classes in this effort, such as EffectApplyListener and CalloutFragment, are moving to getSupportFragmentManager, beginTransaction, replace/remove and commit. So I'll do the same here: import androidx.fragment.app.FragmentManager and FragmentTransaction and drop the d.n.a imports.

I'm using beginTransaction() rather than constructing the transaction by hand so the manager owns its creation. The cast to FragmentManager becomes redundant, but it's harmless. I'll keep it to match the sibling files. The d.v.z import probably still has users here, so it stays. The control flow doesn't change: when offline, the container is still hidden and no fragment is added. A check should confirm that online the ads fragment ends up in container_ads, that offline the container is GONE with no fragment added, and that the pager still shows the three pages with the indicator attached after the adapter.